The presale support detail screen misbehaves in two ways. When it is opened without a "source" extra, it proceeds with no source value. When an error response from the server has no "msg" field, reading it throws instead of showing the default "系统错误" message to the user. Both cases should degrade gracefully.

In onCreate the activity reads source straight from the intent with getStringExtra, so a caller that omits it leaves this.source null. The comment says source comes from the caller, but not every caller probably supplies it. Any later comparison or use of source will then see null. I'll default it to "0" when the extra is absent. I still need to check that "0" is the value the rest of the screen treats as the ordinary case. A plain non-null default keeps existing callers unchanged.

In the two failure branches, one ending in showToast and one in showTipsDialog, the code calls response.getString("msg"). On a JSONObject that throws when the key is missing, so the "系统错误" fallback is never reached and the exception lands in whatever catch surrounds it. optString returns an empty string for a missing key, so TextUtils.isEmpty now picks the fallback as intended. Tests should cover opening the screen without "source", and error responses both with and without "msg".